Robolectric tests share static state across runs: the open database, settings tied to an earlier test's application, and ButterKnife's click debouncing. A test can pass or fail depending on which tests ran before it. Every test should begin as a fresh install, reset the same way everywhere.

In BrowserActivityTest, a local freshStart nulls the static instance fields of BrowserDatabase and AppSettings and then configures "browser.realm". Other test classes use their own versions of this. Some null only the BrowserDatabase instance, and some configure before nulling. A few use "downloads.realm". Several activity tests reset nothing. None of them touches DebouncingOnClickListener.enabled. If one test's click leaves that flag false, the next test's first click is probably dropped, which looks like a flaky failure.

I'll move the reset into one shared FreshStart.reset(). It nulls both instances, sets enabled back to true, configures "browser.realm", and returns getInstance() so callers that need the database get it. Here, setUp calls that helper and the local freshStart goes away. The Field import may now be unused and still needs a look. A useful check is one test clicking twice in a row, which should register both clicks, plus a settings value that must not carry over from the previous test.